Several tests jump ahead a level with key 7, and each writes its own wait afterwards. The waits differ: some wait for the player to be active, one also checks that the intro has finished, and others only check the screen and level. That makes tests slow, inconsistent and easy to break. Skipping a level, and waiting until the intro is over, should each work one way everywhere.

In LevelsTest, the private skip(level) taps KEY_7 and then waits up to 300 for three things: screen 4, levelIndex equal to the level the caller passes, and the player being active. It never checks introDone. HitTest, SoldierTest, PauseTest and IntroTest each repeat the same tap-and-wait with their own conditions. I'll put two helpers in GameDriver. skipLevel() reads the current levelIndex, taps KEY_7, and waits until screen 4 shows with the next index. waitForIntro() waits until introDone is set and the player is active. toPlay already ends on that same check, so it can call waitForIntro() too.

Because skipLevel() works out the next level by itself, the level-1 to level-3 loop no longer passes a number. It also stops waiting for the player at each middle level and calls waitForIntro() once, before it reads the level-3 boss. HitTest already tapped KEY_7 again without waiting for the player, so pressing it before the intro ends probably works, but that needs a look. In the continue test, the old skip(4) checked level 4 only inside its wait. I'll keep that check as an explicit assertEquals(4, levelIndex) right after skipLevel(), then call waitForIntro() before reading the player's x and the bullets. This only holds if skipLevel() is called during play with a correct levelIndex. The continue test pins this down by asserting level 3 before the skip and level 4 after it.